The clue-customer jobs test taps "赵六"'s approve/edit button and goes straight to "查看客户". Nothing checks that the dialog this opens can be dismissed with its close icon, so a close icon that is hidden, zero-sized or broken could ship unnoticed.

The test currently taps tv_approvedoredit on the "赵六" row of the clues list, then calls clickInDialog("查看客户") and follows into ClueCustomerDetailActivity. The dismissal path is never exercised. I want to cover it without losing the existing navigation check. So, in the same flow, I'll first find the dialog holding iv_close using the test's dialogWith helper. I'll assert the icon has a width and height above zero, since a view with no size or no layout can still take a programmatic click but is useless to a user. Then I'll click it and assert the dialog is no longer showing.

After that I reopen the dialog by tapping the same row button again and continue to "查看客户" as before. This confirms the dialog can be shown again after being closed, and it keeps the customer-detail assertion unchanged. The test code alone is enough, so no app code changes.